The popup dismiss listener for the home screen still uses the old generic binding type and the in-house null-check helper. The rest of the app has moved to per-layout bindings and the standard Kotlin runtime null-check intrinsics, so this file no longer matches what the home screen binding exposes. In particular, the icons it re-enables when the popup closes are named after generic primary and secondary buttons rather than the actual game-rules and settings icons. The goal is for dismissing the popup to re-enable those two icons against the current home screen binding, with unchanged behaviour.

Right now the click handler in PopupDismissListener checks that the screen and the popup window are non-null with NullChecks.checkParameter. It then reads homeScreen.binding four times as a HomeBinding. Each read throws through NullChecks.throwUninitialized("binding") when the binding was never set. With those reads it makes primaryButton and secondaryButton clickable and focusable again. After that it sets the popup to outside-touchable and dismisses it. The home screen's binding is now a HomeScreenBinding in the databinding package. That class has gameRulesIcon and settingsIcon as ImageViews, next to playNowButton, coinsTv and adView. So the old type and field names no longer line up with the layout's views. The other listeners in this migration also swap NullChecks for kotlin.jvm.internal.Intrinsics, so this file should follow suit.

The fix is a straight rename. I import databinding.HomeScreenBinding and Intrinsics. I type the four local reads as HomeScreenBinding. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same "binding" argument. The two icon fields map directly: primaryButton becomes gameRulesIcon and secondaryButton becomes settingsIcon. I could collapse the four binding reads into one. But the comment says the re-read before each change is deliberate, and the sibling listeners keep the same shape, so I keep the structure and change only names. The ImageView casts become redundant now that the fields are typed ImageView, but they do no harm and I leave them.

Things to check: HomeScreen.binding must actually be declared as HomeScreenBinding, or this won't compile. Whatever opens the popup and disables these icons should use the same gameRulesIcon and settingsIcon fields. If it still disables different views, the icons would never come back. That code probably changes in the same sweep and still needs a look. The order stays the same: icons are restored before setOutsideTouchable and the dismiss.

A test should open the popup, trigger this listener, and assert that both the game-rules and settings icons are clickable and focusable and that the popup is dismissed. A second case should leave binding null and expect an UninitializedPropertyAccessException naming "binding".